The connectivity observer reports only the state it finds at construction. After that, `isConnected` never changes when the device gains, loses or revalidates a network, so the UI shows stale online/offline status. It should follow the default network live. It should also be exposed through the public coroutines flow types rather than internal implementation classes.

Right now the constructor seeds `_isConnected` from the active network's INTERNET and VALIDATED capabilities. It then creates a `ConnectivityCallback` and throws it away. Nothing ever hands that callback to the system, so `onAvailable`, `onCapabilitiesChanged` and `onLost` never fire, and the flow keeps its initial value. The fix is to pass the callback to `registerDefaultNetworkCallback` on the `ConnectivityManager` the constructor already uses. I want the default network specifically, because that matches what the initial check inspects. A broader request would report networks the app isn't actually routed over.

While I'm here, the fields are typed as `StateFlowImpl` and `ReadonlyStateFlow`, and the callback writes through `updateState(null, …)`. Those are internal kotlinx classes and methods. I'm retyping the fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`, building the read-only view with `FlowKt.asStateFlow`, and switching the callback's three writers to `setValue`. That keeps `_isConnected` as the only thing written to. The observer never unregisters, which probably needs a look against how long the observer lives.

A test should mock `ConnectivityManager` and check that a callback is registered exactly once. It should then drive the callback's methods and check that `isConnected.getValue()` follows them: true on available, false on lost, and the INTERNET-and-VALIDATED rule on capability changes.